The audio download service works, but it is hard to read. The handler is named `han`, the error message code is misspelled `ERREO`, the list of records still waiting to download is `downloadInfos2`, and the method that writes a download from byte zero is `saveFile2`. A field comment even refers to "han". Anyone debugging resume or cancel behaviour has to decode these names first. I want these names in the service to say what they mean. Download, resume, cancel, error handling and the broadcasts other screens rely on must behave exactly as they do now.

The service keeps two lists. `downloadInfos` holds every record from `AudioDataSet`. `downloadInfos2` holds the records with status 0, the ones still to fetch. Both `onStartCommand` and the OK branch of the handler rebuild the second list and start `downloadAudio` on the entry at `number`. Callbacks on the OkHttp thread post `ERREO`, `PROG` and `OK` through a handler called `han`. If the local file already exists, `downloadAudio` sends a Range header starting at the file's length and saves with `saveFile`. Otherwise it saves from scratch with `saveFile2`. All of this works. The trouble is that none of these names describes its role.

I'll rename within this file only. `downloadInfos2` becomes `pendingInfos`, because it holds exactly the status-0 records. `han` becomes `handler`. `ERREO` becomes `ERROR`. `saveFile2` becomes `saveFileFromStart`, to set it against the resuming `saveFile`. Two locals change as well: the error intent `intentAduio` becomes `errorIntent`, and the Range value `info` becomes `range`. The comments that mention `han` or `ERREO` have to follow, including the one on `cancelled`, which currently says it is set "from han".

Some names look just as wrong but have to stay. The broadcast action "ErreoAudio" is a string that receivers elsewhere probably match on, and so is "audio_success". Changing either would silently break those listeners, so I leave both strings alone even though the error intent variable gets a better name. `setErreo` is a method on `AudioDownloadInfo`, a separate class, so renaming it would spread the change to other files. I keep it as it is. The Chinese comments and the "下载完成" message text stay untouched too.

`ERREO` and `saveFile2` are public. Before renaming them I still need to search the project for outside references to `AudioDownloadService.ERREO` or calls to `saveFile2`. If any turn up, they have to move with the rename or the build breaks. I expect there are none, since the constant exists to route messages inside this service's own handler. `ERROR` keeps the value 3, so any code that compares against the raw number still behaves the same. I also need to confirm that no other field or inherited member in this class is already called `handler` or `pendingInfos`.

I'm not considering bigger restructuring, even though the code invites it. The repeated `pendingInfos.get(number)` calls could go into a local, and the two almost identical save methods could merge. Either would change control flow, and it would hide the renames inside a behaviour change. A clean rename now makes it easy to review any later cleanup on its own.

Since nothing should change in behaviour, the tests should pin down what outsiders can observe. A failed request must still broadcast "ErreoAudio", mark the record's error as "error" and stop the service. A completed download must still broadcast "audio_success" and set status 1 on a record whose url is still cached. Cancelling must still record "stop". With an existing partial file, the request must carry a header of the form "bytes=<length>-". Without one, the file must be written from the start. The slash-to-underscore file naming must also stay the same. The first check after the rename is simply that the project compiles.